The PrivateRA class spells "user" as "uer" throughout. This shows up in method parameter names, in their Javadoc @param tags, and in the local byte-array variables built from them. The typo surfaces in generated API docs, and IDEs show it as parameter hints for getCertificate, requestCertificate, replaceCertificate, renewCertificate, revokeCertificate and updateCertificate. That looks careless and makes the code harder to search. The names should read "user…" everywhere in the class, with no change in behaviour, signatures or error handling. The same kind of misspelling ("operater") appears in the signature verifier classes and should be cleaned up alongside.

Right now every public method in PrivateRA takes String arguments with names like uerInfo, uerID, uerXML, uerPrivateKey, uerPrivateKeyPwd, uerDN and uerPemCert. Each method converts them to byte arrays in locals with a BN suffix (uerIDBN, uerXMLBN and so on) and passes those to the matching xecurelib *_SFPRA call. The Javadoc repeats the same misspelled names in its @param tags. Nothing breaks because of it. The names are just wrong, and because Javadoc and IDE hints show parameter names, callers see the typo.

Since Java parameter and local names are not part of the binary or source-level contract, callers pass arguments by position and are unaffected. I can rename uer→user in parameters, locals and Javadoc together without touching a single call site elsewhere. I rename by hand rather than with a blind text replace. A global "uer" substitution could hit unrelated substrings like "query", and I want the Javadoc @param names to match the new parameter names exactly so doc tooling doesn't warn.

I need to catch every use in each method. In requestCertificate, replaceCertificate and renewCertificate, the names appear in the signature, in the null/length validation that sets errno to -3000, in the getBytes conversions, and in the long argument list to the native call. revokeCertificate also uses the string form of the DN in the ZaldenorLog.write message, so that reference has to become userDN too, or it won't compile. updateCertificate has its own trio, userPemCert, userPrivateKey and userPrivateKeyPwd. The argument order to the xecurelib calls must stay exactly as it is. The renamed locals slot into the same positions, and ofpBN and additional1–3 are untouched.

The same cleanup applies to the "operater" spelling in the verifier classes. FileSignVerifier and SignVerifier each have a field, constructor parameters and null-to-"internet" defaulting logic using operaterId. SignVerifierM has a local byte array with that name. Renaming the field means updating every this.operaterId assignment and the getBytes() use passed into verifyFile. The constructor parameter shadows the field, so both sides of this.operatorId = operatorId must change together. Otherwise I'd silently assign the field to itself. Any other use of the field elsewhere in SignVerifier still needs a look so nothing is left referring to the old name. While in ZaldenorPrintWriter I'll drop the offset2 local, which is declared as -1. It should be removed only once I confirm nothing reads it.

Edge cases are only about compilation and shadowing. The null checks, the empty-string checks, the errno/errMsg values and the "internet" default stay identical. A missed occurrence would show up as a compile error rather than a behaviour change, except in the self-assignment shadowing case above, which the compiler won't flag.

For testing, behaviour is meant to be unchanged, so a test should pin that down. Passing an empty or null userID to requestCertificate, replaceCertificate or renewCertificate should still yield null with errno -3000. Constructing a SignVerifier or FileSignVerifier with a null or empty operatorId should still end up using "internet", and a non-empty one should be passed through as given. Beyond that, a clean compile and a Javadoc run with no @param warnings are the meaningful checks.